The prize drops banner no longer builds against the shared prize drops pieces. The terms-and-conditions data it uses has moved to a shared UI model with different field names. The banner item now takes the prize count under a different parameter name. The provider exposes the banner item differently. The text and shadow composables that draw the prize count now take different parameters. The banner and its preview should compile again and look and behave as before, with no change to the other prize drops screens. Until then, this component blocks the build.

Today the banner file imports the terms model from the app model package and builds it in `MiniBannerPreview` with `termsAndConditionsText`, `longTermsAndConditions` and `shortTermsAndConditions`. The preview passes the prize count as `prizesAmount`. `TeltaRaBanner` falls back to `getPrizeDropsBannerDisplayableItem()` on the provider when no item is passed. It draws the remaining-prize number with `BoldWhiteText` using `fontSize`, `lineHeight`, `lineSpacing` and `onTextLayout`, and uses `AmountBottomShadow` with `amountWidth` and `offsetY`. The shared terms type is now `teltara.TermsAndConditionsUiData`, whose fields are `text`, `link` and `linkText`. The customviews composables were also rewritten, so every one of those call sites breaks.

I will import the shared type under the old local name, `TeltaRaTermsAndConditionsData`. The other prize drops files use the same import-alias approach, and it keeps the constructor site readable without renaming the type throughout the file. The mapping is direct: the long body becomes `text`, the empty long string becomes `link`, and "T&C apply." becomes `linkText`. Next, `prizesAmount` becomes `amount`, and the provider lookup becomes the `prizeDropsBannerDisplayableItem` property. I still need to confirm that the provider and banner item classes really expose those names, because they live in other files.

The number text needs the most care. In the new `BoldWhiteText`, the first size argument is the starting text size, and the text shrinks toward `minTextSize` while the line does not fit. So the prize dimen goes to `maxTextWidth` and 45.dp goes to `minTextSize`, which turns the old line-spacing value into a real lower bound on the font size. I will pass 86.dp as `maxTextHeight`, but I need to check what that parameter does before I trust that the layout stays the same. The width callback becomes `onTextMeasuredWidth`, which reports the laid-out width in pixels as an Int, and that value still feeds `amountOfPrizesViewWidth`. `AmountBottomShadow` should now take `prizeWidth` and `offset`, and I need to confirm that signature in its own file.

Some behaviour must not change. The preview passes its item directly, so it never uses the provider fallback. If both the passed item and the provider item are null, nothing is drawn. The shadow width is 0 until the text reports its width, so the shadow only reaches its real size on the next recomposition. A check should render `MiniBannerPreview` and confirm three things: the terms text appears, a long prize count shrinks but never goes below 45.dp, and the shadow ends up as wide as the number.